On the order detail screen, tapping the title (the order path link) before the order detail has loaded from the server does not behave properly; on a slow connection it probably crashes or opens the path screen with no order. The tap should do nothing until the detail has arrived, then open the order path screen as usual.

The title view, title_text, on OrderDetailActivity opens OrderPathActivity, and it probably builds the intent from the loaded orderForm. The detail comes from an asynchronous request (8022 in the test comment), so orderForm stays null for a while after setup. Before it arrives the click either dereferences null or starts the path screen with nothing to show. The test file is the only code changing here, so the existing handling is what has to be pinned: an early tap is ignored, and once orderForm is set the same tap opens the path. That fits better than disabling the view, and a tap need not be queued to fire later.

To fake a slow server I hold the backend() monitor with synchronized while I build the activity and click. This probably keeps the stub from answering inside that window, so I assert that no activity was started. After the block I waitFor orderForm to be non-null, click again, and assert that the next started activity is OrderPathActivity.